In TabbarFragmentMore, the two locale getters store their String.format result in a throwaway local (mSSoftWorkLocaleLanguage, mSSoftWorkLocaleLanguageCountry) only to return it on the next line. The redundant variables should go, matching the same cleanup elsewhere in the codebase, with behaviour unchanged.

Both methods in TabbarFragmentMore format the default locale's language, or its lower-cased country, into a local variable and then return that variable straight away. The local has no purpose: it isn't logged, checked or reused, and its unclear m-prefixed name reads like a field, which adds noise. Static analysis tends to flag this "assign then return" pattern. The same pattern is being cleaned up in ActivityWelcome, CommonFunction and several other classes, so this fragment should follow suit.

I'll return the String.format expression directly. The try block and the catch path with its logging stay as they are, so a thrown exception is still handled the same way. I'm deliberately leaving the redundant "%s" format and the duplicated logic alone, so this stays a pure refactor. Callers that compare against "zh", "cn" or "us" get identical strings. There's nothing new to test; the country still comes back lower case and the language is unchanged.